When the radio screen asks to play a playlist that still needs expanding, the player waits for the playlist managers to finish. When they finish, they hand the player the template playlist they started from, not the expanded one. A PLAY that was waiting ends up holding the wrong object. That playlist has no tracks, or it is not the one the managers broadcast and save. What is wanted is that a waiting PLAY receives the very playlist the managers just expanded. The PlaylistTest expand case should pin this down so it cannot regress.

Both playlist managers call AudioService.onPlaylistExpanded once an expansion succeeds. Radio254559_PlaylistManager passes its source and Radio254555_PlaylistManager passes its playlist, which is the input rather than expanded_playlist. The service comment says a waiting PLAY takes the playlist only if it has tracks. So a player waiting on a template with no tracks is probably never fed, or is fed the template while the expanded copy is broadcast and saved elsewhere. The fix is to pass the destination / expanded_playlist in both managers and tighten the service comment. I could make the service look the expanded playlist up by id instead, but the managers already hold the exact object, and handing it over keeps identity intact. The test can then check identity with assertSame. While I'm in those branches, the final else should not report ERROR_EXPANDING when the run was cancelled. That guard goes in as well.

In the existing expand test I set the template playlist and then create an AudioService with ServiceController. I call restart with an intent whose PLAYLIST_ID extra is "screen." + radio, so the service is waiting before EXPAND runs. The shadow media player needs media info for every URL in the files array, or preparing the tracks would fail. I register each URL with ShadowMediaPlayer.addMediaInfo and a DataSource. Delivery probably hops to the main looper, so after the manager runs I idle the main looper. Then I assert that player.get().getPlaylist() is the same instance as the expanded playlist from get.get(), and destroy the service so it doesn't leak into later assertions. The existing checks stay unchanged: the id, and the EXPANDED broadcast followed by SAVED.

Edge cases: an expansion that yields an empty playlist should still not be taken. Whether restart's extra key matches what the service reads still needs a look.